A stored location that lies on the equator or the prime meridian, with one coordinate at zero, must still read back as a real place. Only a stored point at exactly 0,0 should count as no location. Nothing guards this distinction today, so a careless "zero means unset" check could quietly drop valid locations.

I want the location tracker tests to pin down how `loadCachedLocation` treats zero coordinates. The new test takes the tracker from `AppGraph`, writes "0.0" to both `location.lat` and `location.lng` in its prefs, and expects null. It then sets only the longitude to "13.4" and expects a `UserLocation` with latitude 0.0 and longitude 13.4. That separates "both zero means unset" from "either zero means unset", which are easy to mix up. I am only adding a test, so I assume the tracker already behaves this way, and the test keeps it that way.

A second test in this class also builds the app graph, and that probably brings up WorkManager. Its process-wide singleton would then carry over between Robolectric tests. So I add an `@After` hook that calls `ProcessReset.forgetWorkManager()` to keep each test independent. I still need to confirm that helper does what its name says. The existing cache round-trip test is unchanged.